The praise and request subscriber classes store their captured arguments in public fields whose names start with a dollar sign, such as $topicId and $comicId. These names are unusual and awkward to read or reference. They should use plain names like topicId, and behaviour should not change.

DelPraiseErrorSubscriber keeps the topic id passed to its constructor in a public final field named $topicId. On error it reads the presenter's getDelPraiseState and, if the referenced ITopicPraise view is still alive, calls onPraiseSuccess with that id. The dollar prefix is unclear and out of place in Java naming. It is the only thing I'm changing here. The same pattern appears in the add/del praise subscribers and the OnSubscribe classes, so I'm renaming all of them together for consistency.

This is a pure rename: the field becomes topicId, and the constructor and the one read site follow. The null checks on the reference and the view stay as they are. The state passed back stays getDelPraiseState. Because the field is public, any external code that reads $topicId will break, so I still need to search the project for other readers. Javadoc that mentions the old names also needs updating. A test only needs to confirm that the same id reaches onPraiseSuccess unchanged.